Every LiveEventBus.get("...") call across the app, such as the "ActionUpdateCommonWord" post and observe in the common-word list screen, probably no longer compiles because Kotlin cannot infer the event type. The build needs to work again, with every event delivered and handled exactly as before.

Right now the common-word list posts "ActionUpdateCommonWord" after a successful delete and also observes that key to call getCustomCommonWordData(isService) again. Many other screens follow the same untyped pattern. The bus's get is probably generic, and with no hint from the call site Kotlin cannot infer its type parameter. So each call needs an explicit type argument. I could give each key a precise type, for example String for "TypeUpload" or Long for "HostUpdate". But the payloads vary a lot: empty strings, ids, an Int 0, adapter items. Several observers already cast the value themselves, such as `it as String` and `it as Long`. Using Any everywhere keeps those casts valid and changes no behaviour.

Senders and observers of a key also live in different files. A uniform Any avoids type mismatches between the two ends. I'll apply the same edit to every call site, including the files I haven't opened yet. A test should confirm that deleting a word still reloads the list, and that typed payloads like the room id still reach observers that compare them.